The login view models, starting with phone login, refer to reactive-stream and data-binding types and methods by short, unclear names such as `b_2`, `f_2`, `.a(...)` and `.b(...)`. Nobody can tell which library types the fields hold or what each step of a request chain does. That makes the login flows hard to review, debug and extend. I want these view models to use the libraries' real, readable type and method names throughout. Sign-in behaviour, request ordering and the loading dialogs must stay exactly the same.

Today `LoginPhoneViewModel` holds its commands as `b_2`, imported from `me.andy.mvvmhabit.a.a`. It keeps its subscriptions in a `List<b.a.b.b_2>` plus a separate `b.a.b.b_2 disposable` field. Its request chains are written as `.a(RxUtils.bindLifecycle(...))`, `.a(RxUtils.ioToMainTransformer())`, `.b((f_2<Object>) o -> showDialog(...))` and a final `.a(observer)`. The meaning of each step can only be guessed from its arguments. A lifecycle binding, a thread transformer and a terminal observer are all spelled the same way. That is the whole problem: the logic is sound, but the names hide it.

The fix is to call the RxJava and MVVMHabit APIs by their real names. Transformers go through `compose`. The loading dialog hangs off `doOnSubscribe` with an `io.reactivex.functions.Consumer`. Observers attach with `subscribe`. Subscription handles are typed as `io.reactivex.disposables.Disposable`, and the commands as `me.andy.mvvmhabit.binding.command.BindingCommand`.

I am not rewriting the chains or introducing helpers. A pure rename keeps the order exactly as it is now: lifecycle binding first, then the io-to-main transformer, then the dialog on subscribe, then the observer. Any behavioural drift would then be a typing mistake, not a design change. I keep the explicit `(Consumer<Object>)` cast on the `doOnSubscribe` lambda, matching the old `f_2<Object>` cast. `doOnSubscribe` wants a consumer of something that accepts a `Disposable`, and `Consumer<Object>` satisfies that. I leave `showDialog("登录中，请稍后")` in the check-auth-code path untouched.

Several details must survive the rename. In the constructor, `sendCodeCommand` still checks `ValidationHelper.getInstance().isSendCodeText(sendCodeText)` before validating the phone. The label-state check therefore still gates taps. The standalone `disposable` field must remain a separate field from the `disposables` list, because its comment says `clearRequest` uses only that field. Retyping it must not merge the two. The commands here are built with `new BindingCommand<>(...)` using the diamond, as the old code did with `b_2<>`. I keep that form rather than switching to the raw constructor used elsewhere. `PhoneLoginObserver` and `PhoneCheckAccountObserver` receive the `disposables` list. Their constructor parameter types probably also need the new `Disposable` element type, and I still need to check them.

This cannot be done in one file. `LoginThirdBindViewModel`, `LoginViewModel` and `LoginSettingPasswordViewModel` use the same `b_2`, `f_2` and `.a/.b` patterns. `LoginViewModel` also imports `me.andy.mvvmhabit.util.i_2`, which should become `LogUtils`. Beyond the view models, every observer class that takes the disposables list needs matching types. Any layout bindings that reference the command fields need a look too, though field names do not change. I will search the project for any remaining `b.a.b.b_2`, `b.a.d.f_2` and `mvvmhabit.a.a` references so nothing is left half-converted.

Verification is mostly a clean compile across all touched modules, which catches any type mismatch between the view models and observers. Beyond that, a test should pin down three things. Tapping send-code does nothing unless the label currently counts as send-code text. A valid phone issues `sendAuthCode` with the signed path `/ump/common/login/mobile/sendAuthCode/<phone>`. Login shows the loading dialog on subscription before `PhoneCheckAccountObserver` receives results.